The request builder chooses GET or multipart handling by comparing the command type to bare integers such as 0, 7, 16 and 51. Nobody can tell which API calls these mean, and a renumbering would quietly send a command with the wrong HTTP method. The routing should read as named commands, with the same behavior as today.

Today HttpRequestGenerator switches on command.getType(). Eleven integer cases (0, 7, 9, 19, 34, 35, 36, 37, 47, 48, 51) return generateGetRequest, case 16 returns generateMultiPartRequest, and anything else falls to the default branch. The numbers carry no meaning. HttpRequestSender has the same problem: it checks for type 6 to put a logout at the front of the queue and to clear the queue afterwards. Both files should refer to the same named constants nested in APICommand.CommandType and import that type directly.

The constants must be compile-time int constants, or they cannot be used as switch case labels. That is probably why they are static final ints and not an enum, since getType() returns an int. The mapping has to be exact: GET_DATACENTERS=0, SESSION_REFRESH=7, FILE_STORAGE_LIST_TRASH=9, MAIL_LIST_FOLDERS=19, SIGNATURES_GET_ALL=34, SETTINGS_GET=35, CONTACTS_LIST_GROUPS=36, CONTACTS_LIST_ITEMS=37, FILE_STORAGE_SHARE_OWNERS=47, FILE_STORAGE_SHARED_FILES=48, PK_GET_IDS=51, FILE_STORAGE_UPLOAD_FILE=16. A wrong value would move a command to a different request kind without any error. A test should build a command for each constant and check that it produces a GET, a multipart request, or the default result, the same as before.